The connection classes throw ErroConexaoException with bare negative numbers such as -422, -401, -404, -500 and -1001. Readers must guess what each means, and the same value is retyped in many places. Error codes should be referred to by clear names, with each code's value unchanged.

In ConexaoCreditarCartaoPrePagoWPS, a false VALUE_PAGAMENTO_ACEITO in the "consulta" object throws ErroConexaoException with -422. The message is attached when VALUE_MENSAGEM is not null. Otherwise the bare code is thrown. The same pattern repeats across the NTK, NEPOS and WPS connection classes. Those also use -1001 for a missing wrapper object, and map HTTP 401/500/403/404 to -401, -500, -422 and -404. Nothing ties these numbers together except people copying them.

I'll put named constants on ErroConexaoException itself: ERRO_VALIDACAO, ERRO_JSON, NAO_AUTORIZADO, ERRO_SERVIDOR and NAO_ENCONTRADO. Callers then read the meaning at the throw site. A separate constants class would split the codes from the exception that carries them. Every constant must keep its old value, so anything comparing the code numerically still works. This file only needs ERRO_VALIDACAO, and the null-message branch stays as it is. A test should check that a refused payment still gives code -422, with and without a message.